The Bluetooth auto-start preference asks for the Bluetooth connect permission using a bare request code of 11. The settings screen keeps its own private constant with that same value for that permission. The two can silently drift apart, and the permission result would then go unhandled. Both places should share one definition of the request code.

In PlaybackPreferenceController, when the Bluetooth connect permission is missing, the code builds a ConfirmDialogBuilder rationale. It then calls PermissionHelper.request with a PermissionRequest.Builder whose request code is the literal 11. ActivitySetting declares REQUEST_BLUETOOTH_CONNECT = 11 as private, documented as the permission asked for by the Bluetooth auto-start row. The activity probably matches results against that constant. Because the controller can't see the constant, it duplicates the number, and nothing ties the two together if one changes.

I'll make ActivitySetting.REQUEST_BLUETOOTH_CONNECT public, import ActivitySetting into the controller, and pass the constant in place of the literal. Moving the constant into the controller would be the other option. I'd rather keep it on the activity, since the activity owns the permission callbacks. The value stays 11, so behaviour doesn't change. A test should check that a grant on this row reaches the activity's handler for REQUEST_BLUETOOTH_CONNECT. It should also check that the toggle state updates.